The difficulty switches in the enemy and boss `stageStart` methods, including the frog enemy's, branch on raw numbers 3001 to 3005 for `Constants.gameLevel`. A reader has to remember which number is which difficulty, and the same literals are repeated across many classes. The level cases should read as difficulty names, and the tuned bullet values must stay exactly as they are.

Today the frog's `stageStart` switches on `Constants.gameLevel` with cases 3001 through 3005. Each case sets `b1CircleSize`, `b1Spd` and `b2Spd`, and the 3005 case first checks `Constants.veryHardFlg`. Nothing in the method says which number means which difficulty. The ordering suggests 3001 is the easiest and 3005 the hardest, and at least one other class carries a comment about "levels outside 3001 to 3005". The same literals are repeated in the bat, golem, miko, dog, lion, eagle, wheel, jellyfish, angler and shark classes, so one drifting value would go unnoticed.

I will use named level constants on `Constants`: VERY_EASY, EASY, NORMAL, HARD and VERY_HARD. Then every class reads the same vocabulary. An enum would be cleaner, but `gameLevel` is probably an int compared elsewhere, so that switch is out of scope for now.

The constants must be compile-time `static final int`, or Java rejects them as case labels. They must also equal 3001 to 3005 in order, so no branch changes meaning. The default or fall-through paths and the `veryHardFlg` sub-branch stay untouched.

A test should pin each constant to its old number and check that `stageStart` produces the same field values at each level.